The DTO models, NewsLetter among them, still use the in-house app.serialization annotations to mark serialized fields and their JSON names. Move them onto Gson's standard annotations so JSON mapping comes from one widely supported library, while field names on the wire stay exactly as they are.

Right now NewsLetter flags subscriptionFlag and subscriptionDetails with SerializeControl and gives each its JSON key through FieldAlias. The keys match the Java field names. Many sibling DTOs follow the same pattern: cart, sign-in, paypal, profanity, CMS content, and Kotlin data classes such as RelatedItemsDto and Badges. So this is a codebase-wide switch. I map SerializeControl to Expose and FieldAlias to SerializedName, keeping every key string exactly as it is, including odd ones like "code" on validationErrorCode and "BadgeItem". I do this instead of dropping the name annotations just because some keys match field names, so the wire names stay explicit and survive renaming.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the Gson setup, because otherwise Expose does nothing and unannotated fields would start being serialized. Defaults like subscriptionDetails = null, or relatedProduct defaulting to an empty list, stay the same in the source. Whether a Kotlin default survives a missing key depends on how Gson creates the object, so that also needs a check. Tests should round-trip NewsLetter, confirm both keys map, and confirm a missing subscriptionDetails yields null.